The confirm pharmacy card (app/injection/labs/CardItemContent) needs to show a recently used pharmacy's name, address and phone number. Today the recently used pharmacy model types every one of these as optional and defaults each to null. Its address fields are also named differently from what the card uses. So the card cannot take the values as they are, and there is nothing to say which of them are always present. The model should match what the card reads. Name, first street line, city, state, zip and phone are always present. Only the second street line may be missing.

RecentlyUsedPharmacy carries an id, an isDefault flag that defaults to false, and seven display fields: name, addressLine1, addressLine2, city, stateCode, postalCode and phoneNumber. All seven are `String?` with null defaults. The Parcelable code writes each value with writeValue and reads it back in the same order, casting each display field to `String?`. The card that confirms the pharmacy wants plain strings for the name, first street line, city, state, zip and phone. Only the second street line is optional there. The address formatter that the lab card now calls takes the same shape: streetAddress1, city, state and zip as `String` and streetAddress2 as `String?`. The card probably feeds the pharmacy into that formatter. The null-everywhere typing is what blocks it.

I will make name, city, stateCode, postalCode and phoneNumber non-null with no default. I will rename the street fields to streetAddressLine1 and streetAddressLine2, the names the card uses. Only streetAddressLine2 keeps `String?` and its null default. The other option is to keep everything nullable and fill in blanks at the card. That would hide missing data and spread fallback logic into the UI. Typing the guarantee into the model puts it in one place. I will add a short comment that points at the card as the reason for the typing.

The parcel reader must match the new order and types. It reads id, name and street line 1 as `String`, then street line 2 as `String?`, then city, state, zip and phone as `String`, then the Boolean. The write side keeps its order, with the street fields renamed. With non-null casts, a null for a required field now throws during unparcelling, where it used to pass through silently.

Every place that builds a RecentlyUsedPharmacy needs a look. Named arguments addressLine1 and addressLine2 must be renamed. Any caller that leaned on the null defaults now has to supply real values, probably from the pharmacy data it maps. A test should round-trip a pharmacy through a Parcel both with and without a second street line. It should also check that isDefault survives and that every field comes back in its own slot.